On the station services screen, the row of stations along the top does not keep the current station in view properly. When the screen opens on a station, for example from the map popup's details, that station can sit off to one side or partly off screen on a line longer than the screen. Tapping another station in the row does not bring it to the middle either. Riders should see where they are on the line. The opened station, and any station they tap, should sit in the centre of that row.

StationServiceActivity receives the station, the selected line and its position through the "stationCode", "selectLine" and "position" extras, and fills line_recycler with that line's stations from MapManager's cached line list. The row probably only scrolls far enough to make the chosen station visible, or does not scroll at all. On a short line that is enough. On a longer one the opened station ends up at an edge, and a tapped station stays wherever it happened to be. I still need to check what the activity does with "position" and in the item click handler.

I want one centring step that both the open and a tap go through. It should use the row's measured width and the item's width to set an offset that puts the item's middle at the list's middle. I prefer an immediate scroll with an offset to a smooth scroller. Smooth scrolling needs the animation clock to run, and the tests in this suite already note that a scroll never ends on a paused clock, so an animated scroll would be hard to pin down. On open, the centring has to wait until the list has been laid out and has a width, or the offset comes out as zero. At the ends of a line a station cannot be centred, and the list should simply stop at its edge.

The test should build a line longer than the screen: eight stations of 64 dp on a 320 dp screen, cached through MapManager.cacheLineList. It opens the screen on the fourth station with the same extras the map popup uses and checks that the item at position 3 is centred. Then it taps position 2 and checks that item. The check compares the item's midpoint with half the list's width, within one pixel to allow for integer halving. Middle positions keep the edge clamping out of the assertion.